The contact-us screen's fragment reads strings and reaches its host activity through two short helpers, `P()` and `v()`, whose purpose is unclear. Several other fragments in the app use the same unclear calls. This makes the code hard to read and review, and it leaves it unclear whether a given line touches resources or the activity. The fragment should use the standard Fragment API names for these lookups, consistent with the other fragments being cleaned up the same way. Behaviour should stay the same: the same toasts, header title, header hiding and call dialog.

Today this fragment gets its localized strings through `P().getString(...)` and its activity through `v()`. That covers the toasts for network errors, generic failures, missing fields and a bad email address. It also covers the header title set in `onCreateView`, the call to `hidePosHeader`, the `FragmentActivity` passed to `showPhoneDialog`, and the `AlertDialog.Builder` with its "contact us by" title. From how the results are used, `P()` probably yields a `Resources` and `v()` the hosting activity. The names themselves say none of that.

The problem is readability and consistency, not a visible bug. Neighbouring fragments such as the stock request, payment history and user profile screens are getting the same treatment. There, `P()` becomes `getResources()`, `v()` becomes `getActivity()`, and lifecycle overrides like `o0` and `s0` get their real names. I want this fragment to match, so a reader sees Fragment API calls they already know.

I could add local wrapper methods or a shared base fragment that hides the lookup. That would just create another layer of unclear names. The platform already offers `getResources()` and `getActivity()`, so I'll call them directly at each site. The casts to `ActivityContent` for `setHeaderTitle` and `hidePosHeader` stay as they are; only the receiver expression changes. The validation logic, the email regex check, the JSON body construction and the popup dismissal all stay untouched.

There are edge cases to keep in mind. `getActivity()` can return null and `getResources()` throws once the fragment is detached. The `onError` callback and the catch block run after an asynchronous request. Whether the fragment can be detached by then is worth a separate look. I don't want to change that behaviour in this pass, only the naming. In `showCallDialog` the local `FragmentActivity parentContext` now comes from `getActivity()`. The builder inside `showPhoneDialog` also uses `getActivity()` rather than the passed-in parameter; that mirrors the current call structure. Other files still using `P()`/`v()` need the same update, and I should check whether anything else depends on those helpers once nothing calls them.

A test should check the shown text. Opening the screen sets the header title to the contact-us heading string and hides the POS header. Submitting with any empty field shows the "all fields required" toast. An email that fails the pattern shows the incorrect-email toast. Tapping call opens a dialog titled with the "contact us by" string and listing the configured phone numbers. A simulated network failure should show the network error toast and dismiss the popup.